When extending an order, the delay-time picker keeps the time range it got the first time it opened. If the delay time changes afterwards, the picker still offers the old window, so users can pick times outside the valid extension range. The picker's range should follow the current delay time.

Right now the code computes a start time `c` (plus one minute) and an end time `end` (plus `rentHour` hours). It then builds the `TimeSelector` only when `timeSelector` is null. After the first build, changes to `delayTime` have no effect: the freshly computed bounds are thrown away and the old selector with its old range gets reused. An older comment even records this fixed-range behaviour.

I could rebuild the selector on every call, but that drops the caching entirely. Instead I'll store in a new field the `delayTime` that the selector was built for. I rebuild only when there is no selector yet or when `delayTime` differs from the stored value, and I update the stored value at each rebuild. I call `equals` on `delayTime`, so it has to be non-null at that point, which I should check. A test should open the selector, change `delayTime`, open it again, and confirm the range moves. It should also confirm that an unchanged `delayTime` reuses the same instance.